The preference and analytics helpers are still called through suffixed names such as putBoolean2, getBoolean2 and logEvent2. These are confusing and inconsistent across the subscription screens, app state and tests. Callers should use the plain names, and behaviour, keys and event names must stay exactly the same.

Today tttd_SubscribeActivity writes "GUID_DISPLAYED" through PrefsUtils.putBoolean2 when the screen is created. It logs "y_3d_5999_s1_show" and "y_3d_5999_s1_continue" through Analytics.logEvent2. The same "2" suffix runs through the channel and new subscribe screens, PurchaseResultTask, AppState's reviewed flag, the main activity and the tests. Nothing about the behaviour is wrong; the problem is the naming. I want every caller on the plain putBoolean, getBoolean and logEvent names, so this is a rename across call sites and not a change in logic.

Every key string and event name must stay character for character the same. Stored flags like "GUID_DISPLAYED" and "reviewed" have to keep reading back, and analytics funnels must not split. The helper classes themselves also change, and I still need to check that no caller is left on the old names. The tests in LauncherActivityTest and SubscribeScreensTest move to the new names too. They should still confirm that opening the subscribe screen sets GUID_DISPLAYED to true.